A banner whose uri contains the entity `&quot;` is not handled correctly. The entity should decode to a plain double quote, as the other entities decode to their characters. Tapping such a banner should open the right target for action types 1, 2, 9 and the fallback of type 5, not fail.

In the banner click handling, `urlLast` is built from `bannerInfo.getUri()` with a chain of `replaceAll` calls that decode HTML entities. The last call replaces `&quot;` with the Java literal `"\\"`, which is a single backslash. In a `replaceAll` replacement string, a backslash escapes the next character. A lone trailing backslash has nothing to escape, so once the pattern actually matches, the matcher probably throws an `IllegalArgumentException`. Even if it did not throw, the result would be a backslash, not the quote character the entity stands for.

The fix is to use `"\""` as the replacement. A double quote has no special meaning in a replacement string, so it is inserted literally. I could switch the whole chain to `String.replace` or wrap each replacement with `Matcher.quoteReplacement`. But the other replacements contain no `$` or backslash, so fixing only this one keeps the change small. The raw `url`, used by types 3, 6, 7 and 12, stays as it is. A test should check that a uri containing `&quot;` produces a real `"` with no exception, and that a uri without the entity comes through unchanged apart from the other decodings.